The swipe video screen has three problems. Un-liking a video never reaches the server, because the request always says "like". The screen never receives player events, so any handling it does for buffering, end of playback or errors never runs. The video feed address is hard-coded, so it ignores the app's central server settings. Toggling likes should work both ways, player events should arrive, and the feed should follow the configured server.

In the like handler, SwipeVideoActivity already works out a `status` and updates the adapter optimistically. The `set_like` call, though, passes the literal "like" with the user id and video id. An un-like therefore registers as another like on the server, and the local count drifts from the server's count. The fix is to pass `status` through. I still need to check that its values match what the endpoint expects. The activity implements the Player event listener interface, but I never call `addListener(this)` on the player I create. I'll register it in the setup code, next to `setRepeatMode` and before `prepare` and `play`. If that setup runs more than once against the same player instance, the listener could be attached repeatedly, so I need to look at how players are created per page and released.

The feed request builds its address from a fixed string ending in the `page=` query. Config already exposes server addresses such as `REELS_URL`, and ApiClient now takes its base from `Config.MAIN_URL`. I'll read a `Config.SWIPE_VIDEO` value instead, which has to exist in Config and end with the same `page=` prefix so the appended parameters stay valid. Tests should check three things: an unlike sends the un-like status, listener callbacks fire during playback, and the request URL starts with the configured value followed by the page number.